The multi-monitor layout's binding class exposes `iotVideoView` and `loadErrorView` only as plain `View`. Any caller that needs the cloud player or the load-error view's own API has to cast, and a wrong cast only fails at runtime.

I want these two fields, and the matching constructor parameters, typed as the real widgets: the cloud player layout and the monitor load-error view. The class also carries deprecated `inflate` and `bind` overloads that take an explicit binding component. These should go, so the public surface is just the default-component entry points, in line with the sibling layout bindings.

Right now `LayoutMultiMonitorBinding` declares `iotVideoView` and `loadErrorView` as `View`, and its constructor accepts them as `View`. `ivLoadBackground` and `tvContactName` already carry their concrete types (`ImageView`, `TextView`). `p2pView` and `panoView` stay plain `View`. The static entry points are layered. `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument `inflate` that accepts an `Object component` and calls `inflateInternal`. `bind(view)` forwards to a deprecated `bind(view, component)`. The one-argument `inflate(inflater)` also reaches the deprecated overload by passing `DataBindingUtil.getDefaultComponent()` explicitly.

The typing gap matters because code driving playback or showing the error state has to cast these fields. The fix is to declare them as `CloudPlayerLayout` and `MonitorLoadErrorView`, import those classes, and change the constructor signature to match. I am keeping `p2pView` and `panoView` as `View`.

For the entry points, I fold the deprecated overloads into their callers rather than keep them as thin wrappers:
- The three-argument `inflate` calls `inflateInternal` directly with the default component.
- `inflate(inflater)` delegates to `inflate(inflater, null, false)`.
- `bind(view)` calls the base `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.layout_multi_monitor)` and casts the result.

Behaviour for callers of the non-deprecated methods is unchanged. Sibling bindings such as `LayoutEventPlayBinding`, `LayoutTDeviceMonitorBinding`, `LayoutEventBinding` and `SpeedDialogBinding` get the same reshaping, so the project stays consistent.

Risks to check:
- Removing the component-taking overloads breaks any caller that still passes a component. I still need to search for those uses.
- The concrete subclass that builds this binding must pass arguments of the new types. If the layout XML for `layout_multi_monitor` does not actually declare these two widgets, binding will throw a cast failure at inflate time. I need to confirm the XML uses `CloudPlayerLayout` and `MonitorLoadErrorView` for those ids.
- Existing call sites that cast these fields will still compile, but the casts become redundant and can be cleaned up.

A test should inflate `layout_multi_monitor` through the three-argument `inflate`, and separately through `bind` on an already inflated view. It should assert that `iotVideoView` is a `CloudPlayerLayout`, `loadErrorView` is a `MonitorLoadErrorView`, and neither is null. That pins both the field types and the simplified entry-point paths.